When a failed event is retried, mutating requests such as AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage should never be answered with cached data. Today they can be, so the client may see a stale response instead of the actual result of the retried action.

In EventRetryRequestHandler, before retrying, the code decides whether to look up cached data for the event. It strips any query string with substringBefore("?") and compares the base name against five mutating event names. If any matches, sendRequest should be null so no cached response is used. The comparisons are joined with &&, though, and one string cannot equal five different names at once. The condition is therefore always false, and every event, including the mutating ones, falls into the else branch that uses cached data.

The fix is to join the comparisons with || so any one match yields null. The query-string stripping and the else branch stay as they are. Computing the base name once and checking it against a set would be tidier, but the narrow fix keeps the change easy to review. A test should check that each of the five names, with and without a "?" suffix, skips the cache. It should also check that other event names, including ones that only share a prefix like "AddMessages", still use the cached path.